When a share session finishes or is canceled, the message handler sets the notification's status text through a builder method named `c`, which is unclear and not part of the normal notification builder API. It should use the standard, readable call so "finished" and "canceled" show up reliably.

In the share-item state switch, both the COMPLETED and CANCELED branches call `manager.notificationBuilder.c(...)` with the finished or canceled text from resources. They then call `stopForeground(true)` and post notification 1 with the built notification. It is unclear what `c` stands for. The intent is clearly to set the small info text on the final notification, so the standard `setContentInfo` builder method is the right call. I will keep everything else in both branches as it is: the string resources, the stop-foreground call and the notify with id 1.

I considered putting the text into the content text instead. That would overwrite whatever the progress notification already shows, so content info is the closer match. I should still check whether other code in the project calls `c` on the builder and make it consistent. A test should confirm that after COMPLETED or CANCELED, the posted notification carries the matching content info string.